The manga detail screen's chapter list still depends on the app's own ScreenNavigator wrapper and a ScreenTransition helper for its lazy column. The rest of the app is moving onto Voyager's Navigator and plain Compose lazy list APIs. This leaves the detail screen out of step: it needs a navigator type that other screens no longer hand around, and its list scope cast goes to an internal content type, not the public scope. The scaffold, body and lazy content of the detail screen should take a Voyager Navigator end to end. Tapping a chapter row should still open the right manga.

Right now MangaDetailScaffold keeps a ScreenNavigator. It passes that into MangaDetailBody, which passes it into MangaDetailLazyContent. There the navigator is handed to the SearchClickHandler that each chapter row uses for clicks. Per the code's own comment, that handler, built with the navigator first, selects kind 1 and opens a manga by id. The body renders the list through ScreenTransition.render. The lazy content casts its receiver to LazyListIntervalContent before calling A1 to emit the chapter items. It calls LazyListScope.c for the bottom padding item.

The need is the navigator type. Callers now hold a cafe.adriel.voyager Navigator, so the whole chain has to accept that type rather than ScreenNavigator. I'll change the field and constructor parameter in all three classes together. Otherwise the constructors stop lining up.

In the lazy content, the navigator goes straight into SearchClickHandler. I still need to check that SearchClickHandler has a constructor taking a Navigator plus the success state, and that it still picks the same kind. While I'm in this file I'll cast the scope to LazyListScope, the same type the padding-bottom call already uses, instead of LazyListIntervalContent. I'd rather do that than keep the old cast, since the receiver should be typed as the public scope. In the body, I'll swap ScreenTransition.render for LazyDslKt.LazyColumn with the same argument order and flags. The content padding helper should become app.ui.PaddingKt.paddingValues, keeping the start and end padding from the layout direction and zero for top and bottom. In the scaffold, the composableLambda call should get the extra tracked flag.

Edge cases are small. The filtered chapter list can be empty, and the count passed to A1 should cover that. The padding-bottom item must still be emitted after the chapters. A test should open the detail screen with a few chapters, tap a row, and check that the Voyager navigator gets the push for that manga. It should also check that swipe actions, downloads and the bottom padding still behave, and that pull to refresh still wraps the list.